In the agent's farmer profiles list, the only thing a row can do today is open that farmer's report detail, through its view reports button. Tapping anywhere else on the row does nothing. Agents should be able to tap a farmer's row and see that farmer's own details (name, farmer code and mobile number), freshly loaded from the server, in a popup. This gives agents a quick way to check who a farmer is without opening reports. The view reports button must keep working exactly as it does now.

Right now the view holder in `FarmerProfilesAdapter` registers itself as the click listener only on `viewReportsButton`. Its `onClick` looks up the `AgentFarmerProfile` at the clicked position and switches on `v.getId()`, with a single case for `R.id.farmer_pro_view_reports` that calls `agentReportDetailApi(farmerId)`. The comment there says plainly that this is the only case that can be reached. Since nothing listens on the row itself, a tap on it goes nowhere, and that is the gap.

I'll register the same holder as the listener on `itemView` and route it through the existing switch rather than attaching a separate anonymous listener. That keeps the position lookup and profile retrieval in one place. The row's root view may well have no id of its own, so I won't add a case keyed on one. A `default` branch that treats anything other than the reports button as a row tap is simpler and does not depend on the layout. This makes a `break` after the reports case necessary. Without it, a button click would fall through and also fire the farmer detail request. The old comment becomes wrong and goes away.

For fetching, I'll follow the shape of `agentReportDetailApi`. I'll show `mPd`, bail out with a "No internet" toast when `NetworkUtil.isNetworkAvailable()` is false, and issue a GET through `MyVolley`'s queue with the authorization header from `mSp.getKey("api_key")`. I'll use a 30000 ms retry timeout and hand errors to `NetworkUtil.handleSimpleVolleyRequestError`. On success I read `data.name`, `data.farmer_code` and `data.mobile`. Then a small helper builds the detail dialog with `(Activity) mContext`, gives it a transparent window background the same way the report dialog helper does, and shows it. A generic request helper shared by both calls is tempting, but the two responses parse differently and the class already uses one method per endpoint. Copying that pattern keeps the adapter consistent.

There are some edge cases to handle. If the JSON lacks a key, the `JSONException` is only printed, no dialog appears, and the progress dialog has already been dismissed, so the screen is not left blocked. The cast to `Activity` assumes the adapter was created with an activity context. The report dialog path probably makes the same assumption, but that needs a look. I also need to confirm whether `onClick` guards against a stale or `NO_POSITION` adapter position before calling `mFarmerProfiles.get`, because row taps during list updates become more likely once the whole row is clickable. Clicks on the button should be consumed by the button and not bubble to `itemView`, so the two paths stay separate.

Beyond this adapter, a few other pieces are needed. `EndPoints` needs an `AGENT_FARMER_DETAIL` base URL that the farmer id is appended to. The detail dialog class must exist under `dialogs` with a constructor taking the activity, id, name, code and mobile, along with its layout. It is also worth checking that the row layout gives visible touch feedback, since it is now clickable.

Tests should confirm several things. Tapping the reports button triggers only the report request, with no fall-through. Tapping the row issues a GET to the detail endpoint with the farmer id appended and carries the authorization header. A well-formed response opens the dialog with the three fields. A malformed response or an error response shows no dialog and dismisses the progress dialog. With no network, the toast appears and no request is queued.